Running /setcoins, /addcoins or /removecoins with a coin amount that isn't a whole number (for example "/setcoins Bob x") lets an unhandled exception escape the command. It should instead show the normal usage message and leave balances untouched, as a wrong argument count already does.

In SetCoinsCMD, once the argument count is confirmed, the amount is read with Integer.valueOf(args[1]). A non-numeric string makes it throw NumberFormatException, which leaves onCommand unhandled, and the existing comment even says so. The same pattern is in AddCoinsCMD and RemoveCoinsCMD. I'll wrap just that parse in a try/catch for NumberFormatException. On failure it sends Main.prefix plus the command's own usage line, the one already used for a wrong argument count, and returns true. I'm not adding a separate "not a number" message, because the usage text already tells the player what is expected. Values outside the int range also throw NumberFormatException, so they get the usage message too. Negative numbers still parse and are stored as given. That stays out of scope, and I'll only update the comment about non-numeric input.

The parse happens before Bukkit.getPlayer and before any CoinsAPI call, so a bad amount touches no database state. In the test, I'll rename commandsShowUsageOnWrongArgumentCount to commandsShowUsageOnWrongArguments. It will loop over addcoins, removecoins and setcoins with "Bob x", expect each usage string, and assert that Bob still has 0 coins.